The change-data screen for DCS devices no longer fits its view model. Other view models built on BaseViewModel take ConfigStore dependencies, but this one still asks for the old dependency type, so it cannot be built the same way. The screen also reads and calls members the view model lacks. These include the continue button's state under the name it collects, an input value it sets before asking for a refresh, a result event posted once the new value is saved, the navigation event it watches for its OK result, and a context for its texts. The screen should compile and behave as before.

Today the constructor takes two T0.BaseDependency arguments and hands them to the BaseViewModel super constructor together with null, null and 24. The other view models I am touching pass two ConfigStore values through that same super call, so I am switching both parameter types to app.support.ConfigStore. The super call and the rest of the existing constructor lines stay as they are. The continue button's state lives in continueState and is exposed as continueStateView, an i5.o wrapping it. The navigation event is a single E_2 that is already reachable as both navigationEvent and navigationEvents, and the input is tracked in inputValue and countryCode.

The screen expects different names. I could rename the existing fields, but other code probably still uses continueStateView and navigationEvents. So I am adding aliases that point at the same objects: stateFlow is continueStateView, and navigationEvents2 is the shared navigation event. A value posted through any of these names is seen through the others. getContext simply returns getApplication(). The screen's merged input callbacks want to set a value and then ask for a refresh, so I am adding a nullable value field and an updateState method. updateState copies value into inputValue only when value is not null, and then runs the existing validateInput. A null value therefore means a country-code-only change revalidates the current input untouched. value is never cleared, so a later call reapplies whatever was last set. The screen needs to set it each time it means a new input. resultEvent is a fresh E_2(1). The comment says it is posted just before leaving after a successful save, but the save path that should post it still needs a look.

A test should construct the view model with ConfigStore instances and check several things. stateFlow must be the same object as continueStateView. navigationEvents2 must be the same object as navigationEvent. updateState with a null value must leave inputValue alone and still validate, and updateState with a non-null value must replace inputValue before validation.